The best-sellers test in HotListJobsTest seeds two purchases of product 405 (高效阅读训练课, product_type 4) by writing rows straight into the stub server's purchases table. That skips the real order flow, so the test never shows that the product sells at its limited price, or that paid orders are what raise it in the 畅销榜 ranking. The setup should build those purchases through genuine, paid orders.

Today bestSellersRankByPurchasesWithLimitedPrice resets StubServer, then inserts two JsonObject rows into "purchases" for user ids 3 and 4 with product_id 405 and product_type 4. Then it logs in a fresh 136 phone and opens HotWeekListActivity on "个人成长"/"畅销榜". The test name promises a limited price, but nothing checks a price. The hand-made rows also depend on the stub's internal schema and not on how an order turns into a purchase. So the ranking could pass even if ordering at the limited price were broken.

I'll run the real path twice instead. Each time I log in a fresh 136 number and call Http.httpUserService.submitOrder with product_id "405", product_type "4" and pay_tool 1. I read back the stored order by order_no, assert its price is 39.0, then call StubServer.markOrderPaid and assert it returns true. Two distinct buyers keep the original count of two purchases, so 405 should still outrank 高效学习方法20讲, which has one buyer. The extra login afterwards is unchanged. Probably markOrderPaid is what turns a paid order into a purchases row, which is worth confirming. With no direct insert left, the Gson JsonObject import goes. The test then pins the 39.0 order price, a successful payment mark, and the resulting rank order.